Several page builders and fragments are hard to read. There are doubled parentheses around conditions and variables declared far from where they are set. One loop over keyboard layouts uses a raw iterator and does its real work in the loop's update step. Strings are cast to CharSequence before number parsing. I'd like this code in plain, idiomatic Java so the next person can follow it. The generated HTML, the order of the layouts and the parsed indexes must not change.

The page builder has three spots that read poorly. The home page and writeStep wrap TextUtils2.isNotEmpty in an extra pair of parentheses. writeStep also declares image at the top and assigns it one line after the opening div. The layout section uses a raw Iterator: it assigns layout via a KeyboardLayout cast in the body and calls addLine(layout.render(...)) in the for-update clause. That only works because the update runs after the body, which is why the old comment had to explain it. I'll turn it into an enhanced for over settings.getFontStore() with the render call in the body. That visits the same layouts in the same order. An empty store still adds nothing, and every layout still shares one StringBuilder and LayoutStyle.SINGLE_LINE. The Iterator import then becomes unused and goes.

The typed for-each compiles only if getFontStore() is iterable with an element type assignable to KeyboardLayout. The old raw cast hints it may not have been typed, so I need to check its declared type first. Declaring image at its point of assignment changes nothing, since openDiv runs before doneIcon either way.

In the fragments and ThemeColors, the (CharSequence) casts on substring results and font.getLabel() add nothing if toInt only takes a CharSequence. If TextUtils2 also has a String overload, though, dropping the cast changes which method is called. So I'll look at its overloads before removing the casts.

Tests should pin down a few things. The home page should have the image block only when home-screen-image is set. writeStep should write the checkbox block only for done steps. Layouts should be rendered in store order. "L-2" and "I-3" should still parse to 2 and 3, and label "500" should still give shade 700.